When a film is removed from the wish list through a tile's long-press menu, the home screen's personal section below the fold keeps showing it. The same happens when it is added, and after the wish list syncs with the back end. The list only corrects itself once the whole screen reloads. The section should drop a removed film, or pick up an added one, at once, as soon as the wish list changes locally or syncs. The "My lists" hub should agree with it. Right now users see stale contents right after acting on a title.

Today WidgetStatusTracker loads its sections once. It starts a SectionFeedLoader for each Section of the avenue, marks it WIDGET_STATUS_STARTED, and publishes to the ListListener attached with attach(). Nothing ever asks a section to load again. So a section fed by the app's local wish list feed keeps whatever it got on first load until the screen is rebuilt. The app already posts WishListChangedEvent and WishListSyncEvent on EventBus when the wish list changes. The tracker simply does not listen to them.

I want the tracker itself to subscribe, so every screen using it gets the behaviour without extra wiring. The comment I plan to add says that the cards' AvenueWidgetsPresenter reloads such sections the same way, though I still need to check that. I register in attach(), guarded by isRegistered because attach can run more than once. I unregister in stop(). I should also check whether the method that forgets the listener and everything loaded should unregister too. The handlers run on ThreadMode.MAIN_ORDERED, so the reload lands after the poster returns and not in the middle of its call stack.

The reload should not restart the whole avenue. Only sections whose feedModel matches the local "wishlist" feed, via Section.FeedMatcher.matchesLocalHost, go back to STARTED and get a fresh SectionFeedLoader. To build those loaders I need the options passed to the load call, so I keep them in a field. The loaders are created with keepPrevious false, I think meaning the old content is not kept. I should check that, because if the section briefly goes empty the screen may flicker. If view is null, the tracker is stopped and nothing reloads. The method is @Synchronized to match onSuccess and the other callbacks. Each new loader goes into loaders and through addDisposable, so disposeLoaders() still cleans it up. Before a new load begins, every event should be handled.

The test should remove a title from the wish list via the long-press menu. It then checks that the home's "My lists" section no longer shows it straight after the tap, without swiping away. It also checks that the My lists hub drops it, and that the back end ends up with an empty list.